When a report export fails, for example because a pooled parameter set lacks a parameter the report needs or the report name points outside the report files, the PDF and Excel save servlets return an empty success response. Callers cannot tell that the export failed. These failures should come back as an error status.

Today DaveSaveAsPDFServlet and DaveSaveAsExcelServlet put everything in one try block. Each argument is filled with paramsTable.get(argumentNames[i]).toString(), so a name missing from the pooled table throws NullPointerException. The catch only calls printStackTrace, so the response ends with no body and a normal status. The existing test for a report outside the report files asserts exactly that: a text/html content type and zero bytes. I could write an error status directly on the response in the catch. Rethrowing as ServletException keeps the stack trace printout and lets the container answer with its error response, which should give a 500. That covers every failure in the try block, including the path-outside case, and not only the missing parameter.

I also update the source comments that say the catch only logs. In the tests, the PDF test pools a set without dept and expects 500. The outside-path Excel test now expects 500 instead of an empty text/html body.